VideoEditorFragment cannot reach what it needs from EditorV1ViewModel under the names it uses. It expects the effects store, the visual and music effects listeners it registers when the player is prepared, and the player pool it takes its player from. The total-duration value also has the wrong type for the fragment. The fragment must build against the view model again.

Today EditorV1ViewModel holds effectsRepository, effectsListener, musicListener and playerPool under those internal names. VideoEditorFragment refers to them as effectsController, visualEffectsListener, musicEffectsListener and playerProvider. It registers the two listeners on the effects store when the player is prepared, and release() removes those same two. I would rather not rename the backing fields, since other code in the view model probably uses them. So I'll add read-only getters that forward to the existing objects. That matches how mediaCompositor and effects already alias trackAnalytics and objectEffects. The fragment's own file also gains small private extensions, visualListeners and create, which map its names onto EditorEffectsRepository.effectsCallbacks and VideoPlayerPool.acquire.

totalDurationMs is currently MutableLiveData(0L), which holds a Long. The fragment apparently wants an Int, so I'll change it to MutableLiveData(0). Every place that posts to it or observes it needs a look for Long arithmetic or values that would now be truncated. A test should check that the getters return the very same instances as the backing fields. It should also check that adding and then removing a listener leaves the repository without it.